Several player and library UI classes take their int and float state holders typed as the concrete Parcelable snapshot state classes. That ties them to one specific runtime implementation. They should accept the public mutable int and float state interfaces instead, so any conforming state can be passed in.

FrameNavigationSheetLambda11 keeps pendingFrameSteps as a ParcelableSnapshotMutableIntState, but it only needs to read and write an int. That concrete class is an implementation detail of the Compose runtime. Callers that build their state through the usual factory get back the interface type, so typing the field as the concrete class forces a cast or blocks other implementations. Switching the constructor parameter to MutableIntState and updating the import fixes this. The Compose runtime's snapshot int state probably implements that interface, so existing callers still work.

The same concrete type shows up in other files too. Among them are the FrameNavigationSheet lambdas, FrameReviewDragHandler (which also takes a float state, retyped to MutableFloatState), the playlist and media-library FAB lambdas, and the cast in MergedFlowCollector. They should all move together. Construction sites still need a look to confirm nothing depends on Parcelable-specific members. A compile check, plus a test that passes a plain MutableIntState into these constructors and sees updates, would pin this down.